The LoginManager user accessors are inconsistent. Some screens call getUserInfo(), and others call isLoggedIn() next to getUser(). In this postcard share screen, the avatar and nickname tip should read the current user through the same getUser() / isLogin() pair the rest of the app settles on. That keeps behaviour uniform and makes the old names removable.

Right now this share activity checks isLogin() and a non-null getUserInfo(). When both hold, it loads getUserInfo().getHead_img_url() into the avatar with my_moren as the placeholder and puts the nickname into tipsTv. Otherwise it falls back to the default avatar. Other screens already reach the same user object through getUser(), and a few use isLoggedIn() instead of isLogin(). The codebase ends up with two names for each concept.

I'm standardising on getUser() and isLogin() everywhere. In this file that means swapping getUserInfo() for getUser() in both the null check and the avatar load, while the isLogin() guard stays as it is. I'm keeping the existing null guard because the avatar load still relies on it. The same swap is needed in ScenicLivePostcardShareActivity, AccountBindActivity, the adapter, the fragments and the web parameter builders. AccountActivity, MyInvoiceActivity and MailAddressActivity move from isLoggedIn() to isLogin().

getUser() probably returns the same TravelUser that getUserInfo() did, but I should check that before relying on it. A test should pin two cases. A logged-in user with a head URL gets that avatar and the "nickname + invite" tip. A logged-out or null user gets the default avatar.